On the rating screen, when one of the network calls fails, the screen can get stuck. The loading spinner stays up after a failed request, and the review form never appears because the template and user-review data are never combined. The screen should still become usable and stop looking busy when a request errors.

In RatingFragment, several observers switch on Resource.Status. In the first one, the ERROR branch shows the "oops" toast but never hides the progress bar. So after a failure the spinner stays on screen even though nothing is loading. The next observers feed the data that mergeUserReviewAndTemplate() combines. Their ERROR branches do nothing, or only show a toast. Because of that, any single failure means the merge never runs and the form is never built.

I'll call hideProgressbar() in the first ERROR branch. I'll also call mergeUserReviewAndTemplate() in each of the three data-loading ERROR branches, keeping the toast where it already exists. I'm doing this instead of adding a retry or an error state, because the merge probably copes with missing pieces. That still needs a look: with a null user review or template, the merge must not crash, and it may now run more than once. A test should fail each call in turn and check that the spinner goes away and that the merge runs without crashing.